When two calls are merged into a local conference, the call screen shows a blank name. The user cannot tell who is on the call. For a non-server conference, the screen should name every party, for example "1001, 1002". A server conference should keep showing its conference label.

Right now, when isConference() is true, the call screen clears the name in two places. updateContactRelatedViews sets callNameNumber to tEmptyString unless the active call is in a server conference, and in that case it shows tConference. updateCallInfo forces callId to "". This blanking is deliberate, because it hides a single call's contact and chevron. But it throws away the useful part as well. I want a small helper that walks getCallsInConference() and joins each call's getCallDisplayString with ", ". It should respect the ShowUriDomain setting, the same way the single-call path does. Both places can then use it. The server-conference branch and the hidden chevron stay as they are.

The comments that say a conference should show no name need updating too. For the test, I can dial 1001, add a call, dial 1002, and merge. Then I assert that the state reads tConference and the display name is exactly "1001, 1002". That pins down both the order of the parties and the separator.